In this module, CoroutineTask throws UnsupportedOperationException ("CoroutineTask kind $kind is not in the build yet") for kinds 15, 16 and 17. These are the media-library jobs: deleting a removed entry, processing a changed entry on the IO dispatcher and then touching it in the store, and refreshing an auth token with a compare-and-set into the token store. The same bodies already exist in another dispatcher. This one should run them with the same results and failure behaviour, so library work routed here completes instead of crashing.

Today this `CoroutineTask` dispatches on `kind`. It handles the checkout and loading kinds up to 14, and every other kind falls into the `else` branch, which throws `UnsupportedOperationException`. The library kinds 15 and 16 are implemented in another file's dispatcher, and 17 probably is as well. Any work for those kinds that reaches this class fails at once. The need is simple: these bodies belong here, and the other dispatcher should stop carrying them. I am moving them, not rewriting them. The other file drops the cases together with its imports of `checkout.StateErrors` and the `library.*` types, and this file gains the same imports.

I could have left the code where it is and forwarded from this `else` branch to the other class. That would keep two dispatchers aware of the same kinds and split one state machine across classes that each track `state` and `label`-style resumption. A straight move keeps each kind's resume points in one `invokeSuspend`-style body. It also means the `state` values 1 and 2 keep their meaning without any translation.

The semantics must carry over exactly. For kind 15, both the initial call and the resume wrap the `deleteEntry` step in `try`/`catch (Throwable)`, so `deleteEntry` failures come back as `Result.failure` and success is `Result.success(Unit)`. Kind 16 is asymmetric on purpose. The `withContext(Dispatchers.IO, task)` call with the `LibraryTask`, and the `result.getOrThrow()` when resuming at state 1, sit outside any `try`, so a failure in the first step is thrown. Only the `touchEntry` step, whether it is invoked directly or resumed at state 2, turns failures into a `Result`. After resuming at 1, control falls out of the `when` into the touch step, which sets `state = 2`. I need to keep that fall-through intact.

Kind 17 catches `Exception` rather than `Throwable`, so `Error`s propagate. A failed `refresh`, whether thrown synchronously or delivered on resume, returns `Result.failure` before the store or `thirdArg` is touched. On success the body reads the expected value from the `Ref.ObjectRef` in `thirdArg`. Inside `synchronized(TokenStore.LOCK)` it calls `store.update(newValue)` only if `store.current()` equals that value. If the update does not happen, it calls `StateErrors.raise()` outside the lock. Only after that does it assign `target.element = newValue`. Whatever `raise` does, the ordering has to stay as it is, because later refreshes compare against `target.element`. Any `Exception` in this tail becomes `Result.failure`.

Other things need a look. Whatever creates a `CoroutineTask` with kinds 15–17 has to target this class now and not the old one. I will probably need to search for those construction sites across the project. I also need to check that nothing else still relies on the removed imports in the other file.

Tests should cover each kind. For 15, success and a throwing `deleteEntry` should both come back as a `Result`, with and without suspension. For 16, an IO-step failure should be thrown, a `touchEntry` failure should return `Result.failure`, and resuming at state 1 should reach state 2. For 17, there are three cases. When the store still matches, it is updated and `thirdArg` gets the new value. When another writer changed the store, there is no write and `StateErrors.raise` is invoked. When refresh fails, both the store and `thirdArg` are left unchanged. An unknown kind should still throw `UnsupportedOperationException`.